The danmaku time comparator depends on a project helper, ComparatorUtils.compareLongs, to order comments by timestamp. That helper is no longer something this class should rely on as the app's screen and player code is being reorganized. The comparator should order by time exactly as it does today, using only the standard library.

DanmakuTimeComparator switches on its order field. For cases 0 through 3 it casts both arguments to DanmakuDto and compares their getTimeMs() values through ComparatorUtils.compareLongs. Any other order falls back to Comparable.compareTo. All four numbered cases already do the same thing. Besides DanmakuDto, the only outside dependency is that helper import, and around this code the screen utilities are being moved into app.ui.screens. Long.compare gives the same three-way result for long values, so I am replacing the helper with it. That drops the import and ties the class to nothing but the JDK and DanmakuDto. I am not merging the four identical cases or changing the default branch, because that would be a different cleanup that I do not need here.

One thing to check: the helper may not have been a plain signed long comparison. I want to confirm that by looking at it before I delete any usage. I should also search for other callers of ComparatorUtils before assuming it can go away. A test should sort DanmakuDto items with equal, ascending and negative-difference timestamps under each order value and confirm ascending-by-time results.